The clothes mall test gets the mall loaded from the test server and checks its items, but it leaves nothing visual behind. We want it to record what the mall screen looks like after the first page settles, saved under a recognizable name like "clothes-mall". That way the rendering can be inspected or compared alongside the other screens the test suite captures.

MallTest opens the mall from the square, waits until `firstPage` is false, settles pending photo work through `PhotoTestSupport.settle()`, and then asserts on `items` and `wardrobeItems`. The `Finger` import suggests it once drove touches directly. Nothing in it records the screen. The project appears to have a helper for saving an activity's current appearance, `AppStart.save`, which I can call with the settled `MallActivity` and a name. The capture only means something if Robolectric actually draws pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy graphics would probably produce an empty or meaningless bitmap.

I place the save right after `settle()` so that images and the first page are in place, and before the scroll-through-pages part of the test, so the capture shows the initial state. The `Finger` import appears unused here, so I swap it for `AppStart`. That is worth confirming before I drop it. Turning on native graphics could slow the test or change layout measurements, so the existing assertions on distinct `wardrobeId` counts and on scrolling to the end still need to pass unchanged. The test should still pin those behaviours and also produce the "clothes-mall" capture.